The offer banner fetches its app list through a separate second gateway class instead of the package's main app-list gateway. The banner's request should go through the same shared gateway as other app-list requests, so paging state and pending listeners are tracked in one place.

Right now `OfferBanner.requestAppInfoFromNetwork` calls `AppListGateway2.requestAppList` with `START_INDEX`, `PAGE_SIZE`, `mRequestType` and a `TotalNumListener`. `AppListGateway` itself is package-private and has no static request entry point, so the banner has no way to call it. I am reworking it into a public class with a static `requestAppList(Context, int, int, int, WebServiceListener)`. That method tracks the last start index per list type and a single shared request state, so the banner can call it directly with the same arguments it passes today.

The banner only needs its import and that one call site switched to the shared gateway. Its arguments stay the same. There is an edge case: `requestAppList` skips the network call when the start index matches the last one recorded for that type, and it also skips when a request is already in flight. The listener is still queued in that case. A test should check that a banner request with a fresh start index still reaches `TotalNumListener`. Other callers of `AppListGateway2` probably need the same switch, and I need to check whether that class can then go.